Serialising objects to JSON with Gson goes through `j`, which is imported from `com.google.gson` but is not part of Gson's API. This serialisation is used in several places. It should go through Gson's real JSON serialisation so that these callers build against the actual library.

The in-app notification click handler turns a `NotificationItem` into JSON with `activity.gson.j(item)` and passes the string to `NotificationUtils.parseNotification`. The call relies on an import of `com.google.gson.j`. Gson has no member by that name. The intended operation is plainly `toJson`, since the comment says the item is serialised with gson and then parsed back. The same pattern appears elsewhere: `Gson().j(options)` in `NewVerificationUseCase` and `Gson().j(data.paramName)` in `ClickHandler`. Other callers probably have it too and still need checking. I'm switching each call to Gson's own `toJson` and dropping the stray import. Adding a shim extension named `j` would keep the unclear name alive, so I'm not doing that.

Behaviour should not otherwise change. A null parse result or a null deep link still ends the click without navigation, and excluded URLs still go through `checkExcludedUrl`. A test should serialise a `NotificationItem` that has a deep link and assert that `parseNotification` gets the link back from the string. It should also check that an item without a deep link triggers no navigation.